When the phone-number report screen is hosted inside the new fate home screen, it does not talk to that parent. When there is no report yet, the parent's button should read "解锁其他手机号报告". After a balance payment succeeds, the parent should reload its data. Both already happen under LifeAnalyzingFragment. Without this, the new home screen keeps a stale button label and shows no purchased report until the user refreshes by hand.

Today PhonePowerFragment checks only whether parentFragment is a LifeAnalyzingFragment. It does this in two places. The first is the branch that hides ivYlBg, where it calls setButtonText("解锁其他手机号报告"). The second is paySuccessBalance, where, after dismissing paydialog inside the showShortMsg("支付成功") callback, it calls refreshData(). When the fragment sits under NewFateHomeFragment2, neither check matches, so nothing happens to the parent. The fix is to add an NewFateHomeFragment2 branch ahead of the existing one. That branch calls setButtonText on the new parent for the label and getData() after payment. I use getData rather than refreshData because, as far as I can tell, getData is the reload NewFateHomeFragment2 offers; that is probably worth confirming. I could pull the two parents behind a shared interface, but the sibling fragments and observers follow the same per-type pattern, so I keep the explicit type checks for consistency.

Other files have to change too. PhoneOrderObserver's free-order path needs the same branch so a free order also reloads the new parent. The name-analysis and marriage-compatibility fragments and their observers are getting matching branches. A test should pin down both hosts. With NewFateHomeFragment2 as the parent, the no-report state sets its button text and a successful balance payment calls getData. With LifeAnalyzingFragment as the parent, setButtonText and refreshData are still called. With any other parent, nothing is called.